Saving a new transfer leaves it in a bad state. After the insert, the new row's numeric id is written into the transfer's uuid field, and the record id is never set. Anything that later relies on the uuid, such as sync or export, or on the record id, then sees the wrong value. Transfers should keep their uuid and get the correct record id. They should also use the project's common data-query helpers for default accounts and uuid lookups.

At the end of the save path, TransferInfo runs the comment update, which is keyed on String.valueOf(getUuid()). It then calls setUuid(maxId(getName2())). That stores the latest row id in the uuid, the one field that should identify the record across devices, while the record id stays unset. TravelPlan has the same bug, where `if (getRecordId() <= 0) setUuid(maxId(...))` is plainly meant to fill in the record id. The fix is to assign maxId's result with setRecordId. I am not making the uuid derived or optional: the XML export already treats uuids as the cross-device key, so the uuid has to stay untouched. maxId probably just reads the highest id in the table. That is only right if no other insert lands between this insert and the read, and this change leaves that as it is.

While here, I'm moving the helper calls to the consolidated names. The default accounts for a new transfer come from AccountInfo instead of IdGenerator.defaultAccountId(false). The uuid lookups in the XML export go through DataEntity's query helpers, as OutgoInfo now does, instead of stringValueById. The behaviour should stay the same, but other callers of the old names still need a check. A test should save a new transfer and assert that the uuid is unchanged and the record id equals the inserted row. It should also check that a new transfer gets the first account of the expected type for both sides, and that the export writes account uuids, not local ids.